The shared gallery test helper only checks that a pick intent was started, not that it asks the device's external image collection. Tests also cannot answer the gallery with an arbitrary picture, such as one from a provider that gives no file path, without staging a real one.

The helper first prepares a picture and idles the main looper. It then clicks the given view, takes the next activity started for result, and throws if the action is not ACTION_PICK. Finally it delivers RESULT_OK with the uri and returns that uri. The pickers in the activities call setType after passing EXTERNAL_CONTENT_URI to the constructor. On Android, setType clears the data, so the intent does not target the media store at all, and the helper's action check cannot notice. Those activities are switching to setDataAndType. The helper should also require the intent's data to equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and keep the same "no gallery opened" error.

I am splitting the click-and-deliver step into its own static method that takes an activity, a view id and a uri. The existing method calls it and still returns the uri, so its callers keep working. Tests can then hand back a uri with no file path behind it and check the "图片读取失败" toast. For that I prefer a small shared method over copying the click, check and receiveResult steps into each test.